The Home scene, like the dialogs and the Classic scene, is full of bare integers whose meaning lives only in comments or in the reader's head. Text alignment is passed as 0 or 2, typeface as 0 or 1, screen orientation is compared against 0 and 1, and dialog results are told apart by caller identifiers 0 to 5. This is hard to read and easy to get wrong when two numbers are mixed up. Every such value should be written in terms of its meaning. Behaviour must stay exactly the same.

In the Home scene, every glText is configured with raw numbers. dayInfo, time, AMPM, the "Add New Alarm" label and the alarm row titles and times call setAlignment(0). The day-of-week labels call setAlignment(2). Bold text is requested with setTypeface(1), and the unselected days are reset with setTypeface(0). In updateTimeInfo, the AM/PM placement branches on Common.m_screenOrientation being 0 or 1. The dialog-result handler dispatches on m_callerIndentifier values 2 for delete, 1 for edit and 0 for new, and only comments explain which is which.

The same numbering is spread across files that must agree with each other. AddAlarmDialog sets m_dialogType to 0 or 1 and reports it back as the caller identifier. DeleteAlarmDialog writes 2. AlarmThemeDialog writes 3 and FileBrowserDialog writes 4. AddAlarmDialog compares incoming results against 3, 4 and 5. Nothing but coincidence ties the 2 written in DeleteAlarmDialog to the 2 tested in Home. That is the real hazard, beyond plain readability.

For the typeface I use Android's own Typeface.BOLD and Typeface.NORMAL. setTypeface probably hands its value on to Android's style constants, where NORMAL is 0 and BOLD is 1, so this keeps the values and names them honestly. Before relying on that, I should check that glText.setTypeface really treats its argument as a Typeface style. For alignment I reference constants on glText, LEFT_ALIGNED and CENTER_ALIGNED. Those names come from the widget library's own vocabulary, so a glText alignment is not confused with some other integer.

For orientation I use Common.LANDSCAPE and Common.PORTRAIT next to m_screenOrientation. For dialog callers I gather ALARM_NEW, ALARM_EDIT, ALARM_DELETE, ALARM_THEME, ALARM_AUDIO and ALARM_SETTINGS under TACommon.DIALOG. Those identifiers belong to this app, not to the generic Dialog base class. I considered a Java enum. However, m_callerIndentifier is an int field shared through the base data class, and the comparisons use ==, so int constants keep the field type and all call sites unchanged.

The key constraint is that each constant has exactly the value it replaces. LEFT_ALIGNED must be 0 and CENTER_ALIGNED must be 2. LANDSCAPE must be 0 and PORTRAIT must be 1. ALARM_NEW through ALARM_SETTINGS must be 0 through 5 in the order the comments give. Otherwise an alarm edit could be handled as a delete. glTextWrapped in AlarmThemeDialog also calls setAlignment, so glText needs an import there. The related magic values in AddAlarmDialog, toggle and vibrate set to 1, become AlarmDBManager.ALARM_ON and VIBRATE_ON so they are handled the same way. The comment in AddAlarmDialog still lists the callers as "3 is the theme dialog, 4 is the file browser, and 5 is the settings dialog". I should update it or drop it so it does not drift from the constants. The Home file needs the android.graphics.Typeface import. I also need to grep for any remaining literal setAlignment, setTypeface, m_screenOrientation or m_callerIndentifier uses in files not yet touched.

A test should pin the constant values, so that renumbering a constant breaks loudly. It should also check a round trip for each dialog path: a new alarm is added, an edited alarm replaces its old row, and a delete removes the matching row. The theme, audio and settings results should still reach the right branch in AddAlarmDialog. Finally, a visual check in both orientations would confirm that AM/PM still sits beside the time text.